In MainDispatcherHolder's static initializer, the value read from the "kotlinx.coroutines.main.delay" system property is stored in a local named only `str`. Give it a name that says what it holds, so the dispatcher selection logic is easier to follow, without changing which delay gets chosen.

The static block reads "kotlinx.coroutines.main.delay" through System.getProperty. It swallows a SecurityException and leaves the local null in that case. `useMain` becomes false unless the value is non-null and Boolean.parseBoolean returns true. The local is called `str`, which says nothing about its meaning, and it appears in the read, the null check and the parse. I'll rename it to `property` in all three places. It is a pure rename: the ternary condition, the catch block and the comments describing the fallback stay as they are.

A larger rewrite is tempting, for example collapsing the ternary into a direct boolean expression. I'm leaving that out to keep this a rename with no risk of changing behavior. The neighbouring classes are getting the same kind of descriptive-name cleanup, so this stays consistent with them. A test should still confirm that an unset property and any value other than a case-insensitive "true" both select FallbackDelay, and that "TRUE" selects the main dispatcher.